TextMenu calls drawing methods on its graphics wrapper by names that no longer match the wrapper's API. These are drawRegionScaled for the selection marker and drawImageAt for the menu icons. It also writes the animation frame counter into a field named menuIndex, which misdescribes what the field holds. The class should compile against the current Graphics2 method names. The counter should use a name that says it is an effect frame index, so that the menu rendering keeps working and reads correctly.

Right now TextMenu draws the selection image through graphics2.drawRegionScaled(selectedImage, 0, 0, 9, 6, 0, x, y, 33) and each menu icon through graphics2.drawImageAt(menuIcon2, n6, n7, 0). Other callers of Graphics2 are moving to drawRegion for the region-with-transform form and drawImage for the plain anchored form. LevelScreen and Item2 already use drawImage(image, x, y, anchor), and MenuScreen2 uses drawRegion. So TextMenu has to follow, or it stops compiling once the old names are gone. I am only renaming the calls. The arguments, the StaticHelpers.computeHash() guards around them, and the coordinate math stay the same, so what is drawn and where should not change.

The effect animation block is the other piece. Every tick where getTick() % 2 == 0, it sets the counter to getMenuIndex(this) + 1. It resets the counter to 0 once getMenuIndex(this) is at least the effect's frame count. That field is really a frame counter for the effect, and it is being renamed frameIndex2 across the project. I will write to frameIndex2 instead of menuIndex. I still need to check that GameStateAccessors.getMenuIndex reads that same field after the rename; otherwise the counter would never advance or wrap. A test should render a TextMenu with an effect, step the tick, and check two things: the frame advances only on even ticks, and it returns to 0 past the last frame.